The text segmenter's page layout still builds its pages with the old page type, while the chapter's page list now holds the text-page and placeholder variants of the chapter page model. Because the two types don't match, the chapter can't store laid-out text pages next to its cover or title placeholder. Layout should produce text pages the chapter can use directly.

The routine that splits wrapped lines into pages is probably the `layoutPages` that the chapter calls. It walks the lines with a running `top`. The first page starts at `offset` and every later page starts at 0. When a line doesn't fit, it closes the current page with its index, its lines, the start offset of its first line, `maxHeight - top` as the leftover space, and `top` as the used height. The problem is that it builds `CommentItem.Page`, while `CommentItem` is now a sealed class whose text variant is `CommentParagraph`, with fields `index`, `lines`, `start`, `remaining` and `height`. The existing arguments already line up with those fields, so only the type needs to change: the return type, the list's element type, and both constructor calls. I won't add an adapter type. The paging logic and the rule that the last page reads `page[0]` stay as they are.

A test should lay out enough lines to fill several pages and then check four things. Page indices run 0, 1, 2 in order. Each page's `start` equals the start of its first line. Later pages have their first line's `offset` reset to 0. For every page, `remaining` plus `height` equals `maxHeight`.